When a fullscreen video fails and playback retries extraction, Bravero links are not sent back through the Bravero scraper. Any URL containing "dood" is sent there instead. Bravero links (and "dsdood" ones) should get a fresh stream from the same scrape the file lists use, so retries actually recover playback.

Today the retry routes `originalUrl` to `activity.urlExtractor` when its lowercased form contains "dood" or "dsdood". The comment above that check says Bravero links belong on this path. Because "dsdood" already contains "dood", the second test adds nothing. A Bravero URL only lands here if it happens to contain "dood". Otherwise it falls through to the file-code path. I'll test for "bravero" or "dsdood" instead, still on the lowercased URL.

The call also changes from `extract` to `scrape`. The Bravero fragment's fetchers resolve playback and download links through `scrape`, so the retry should match them. The `success`/`cdnUrl` check stays as it is. When nothing usable comes back, the existing `FullscreenRunnable(activity, 3)` path still runs.

For the player update, I'll replace the inline main-thread lambda with `TaskRunnable(1, activity, activity.videoUrl)`. That probably reuses the shared runnable for handing a resolved URL to the player. I still need to confirm that case 1 sets the media item on `activity.player` exactly as the lambda did.

Tests should pin down four things:
- a mixed-case Bravero URL goes through `scrape`
- a URL containing only "dood" no longer does
- a "dsdood" URL still does
- a failed or empty result reaches the error runnable